The shared recycler adapter base now exposes its item list as Kotlin properties instead of getter methods. The photo list adapter still calls the old getter-style accessors, so it no longer builds against the updated base. It needs to read and change the list through the new access, with binding, detail opening and report removal behaving exactly as before.

Right now the adapter reaches the data three ways. In onContentBindViewHolder it calls getListItem().getOrNull(position) and hides the row when that returns null. The photo click hands getListItem() and the position to eventListener.attachDetailView. When the report dialog closes with isReport set, it calls get_listItem().removeAt(position) and then notifyItemRemoved. The get_listItem name is unclear, but it is evidently the mutable backing list. With the base now offering listItem for reading and _listItem for the mutable list, these call sites are the cause of the break. The fix is to switch to those properties rather than add compatibility getters to the base, since CelebListAdapter and the photo view models are moving to property access too.

Nothing about behaviour should change. An out-of-range position still hides the row, the detail view still gets the whole current list, and report removal still mutates the backing list. Other subclasses of the base adapter probably need the same update and are worth a look. A test should check that binding past the end hides the row, that a photo tap passes the adapter's list and index, and that reporting removes the item and notifies.